The app loads remote logos and icons through an in-house imaging wrapper (ImageLoader/ImageRequest). We want every screen, starting with the Register_3 header logo, to load images through Picasso, so that a single maintained library handles image loading everywhere.

In Register_3, the header logo is loaded only when logoUrl is non-null and longer than 10 characters. The code makes the view visible, builds a request with ImageLoader.getInstance().load(logoUrl), applies centerCrop and loads into logoView. The in-house wrapper is reached two ways across the codebase, through getInstance() here and through get() in BaseActivity and RegisterActivity. That inconsistency is one more reason to move to Picasso directly and not keep wrapping it. The replacement is Picasso.get().load(logoUrl), typed as RequestCreator. centerCrop() and into() keep the same names, so the call sequence and the guard stay untouched.

The same swap of imports and types has to happen in every file that touches imaging.ImageLoader or ImageRequest. Some of those call sites use something other than a plain rename. ItemActionHandler calls prepare(), which has no RequestCreator equivalent, so fit() probably replaces it. Picasso also requires resize() or fit() with centerCrop, so Register_3's logoView request needs resize() or fit() added. Otherwise the load may fail at runtime. A quick check should confirm the logo appears for a valid URL and that short or null URLs still leave the view alone.